The bridge tests don't match what the app meets on a device. An album pick is answered with a plain file uri, but real pickers hand back a content:// uri. Shared and captured files are read through stream suppliers the tests register by hand, not through the app's FileProvider. file.open should also let the connection follow same-protocol redirects, as other downloads do, so a chain of six redirects succeeds instead of failing with "重定向次数过多". The tests should exercise the real content:// path and the new redirect behaviour, so a regression in either shows up.

Today `shared` writes a cache file and passes the FileProvider uri to `readable`. That helper registers an input stream supplier for the uri on the shadow content resolver, opening a `FileInputStream` on the file. Its comment says this works around Robolectric's ParcelFileDescriptor failing to close on JDK 17. The camera test calls `readable` on the EXTRA_OUTPUT uri as well. `imagePickAlbum` skips the provider altogether and answers with `Uri.fromFile(photo)`. So the album path is tested with a file:// uri that a real picker would not return, and every content read goes through a stub rather than the provider the app declares.

I want the tests to resolve uris the way the app does. I'm dropping `readable` and adding a small `provided(File)` that only returns `FileProvider.getUriForFile(activity, "com.lorroza.app.fileprovider", file)`. `shared` writes its file and returns `provided(file)`. The album pick answers with `provided(photo)`. The capture test just writes the jpeg to the cache file named by the output uri's last segment. This relies on the resolver opening provider uris directly under the current setup, which I expect but still need to confirm by running the suite. If a stream fails to close, these tests will fail rather than hide it. With the supplier gone, the `FileInputStream` and `UncheckedIOException` imports go too.

The second need is redirects in file.open. In `FileApi` the connection is set with `setInstanceFollowRedirects(false)` inside a `while (true)` loop, so redirects are handled by hand. The existing tests show five hops succeeding and a sixth refused with "重定向次数过多". I'm switching to `setInstanceFollowRedirects(true)` so `HttpURLConnection` follows them itself. It only does that within the same protocol, so a switch between http and https would still come back as a 3xx to the loop. Whether the manual branch and its count are still reached for those cases needs a look when I touch `FileApi`. I'm not trying to pin a new limit here, only that ordinary same-protocol chains go through.

For the tests, `fileOpen` moves to "/redirect/6/bridges.pdf" and still expects SUCCESS. It also still expects the chooser, the FileProvider view intent and the content written to shared_files/b_report.pdf. Six is deliberate because it is the count the old code refused. In `fileOpenRefusals` the sixth-redirect assertion goes, and its doc comment drops that case. The rest stays as before: html error page, empty file "文件内容为空", "下载失败：HTTP 404", "文件地址为空" with no url, and E_DEVICE_NOT_SUPPORT once activity checking is on.

Other fixes land alongside in other files. `ActionHandler` has to keep the temp file when the camera answers with tempUri itself. Today the non-empty-uris branch deletes it while still handing that uri to the page. `H5WebViewClient` should treat a top-level dotted path such as favicon.ico as a file. It currently takes the substring after the last '/' with an empty default, so a path with no slash is never seen as dotted. `FilePreviewActivity` should catch the LinkageError a PdfRenderer without its native library throws, and post the same failure action. That lets its test download a real PDF. Those have their own tests; here I only update doc comments to say the album pick is a content:// uri and the redirects are same-protocol ones the connection follows.

The tests should pin down four things. An album pick given a content:// uri still yields one JPEG data url scaled to at most 1280 px and rotated by EXIF. A capture read back through the provider gives 800x600. Six same-protocol redirects end in SUCCESS with the right bytes in shared_files. The remaining refusals keep their exact messages and codes.